Mutable Compose state is created in many places by spelling out the full two-argument call with the structural equality policy every time. The repetition makes call sites noisy and lets the policy drift if someone copies one wrong. Every place that builds a plain mutable state, including the bookmark presenter's remembered states, should go through one shared single-argument entry point that applies the default structural policy. Initial values and reset behaviour must stay exactly as they are.

In `BookmarkPresenter` three remembered states are built with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. The error slot starts at null. The bookmark slot starts at an empty string, which is also the initial key of the message effect. The saved slot starts at `BookmarkState.NOT_BOOKMARKED` and is rebuilt whenever `stateChanged` is true, so a new state flow resets the last-seen bookmark state. The same two-argument pattern shows up in presenters, holders, painters and factories across the project. I want one single-argument helper, `h.f` in `androidx.compose.runtime`, at every such site. A per-file wrapper would only move the repetition around.

The risk is the equality semantics. I still need to confirm that `h.f` really uses the structural policy, as the name of what it replaces implies. If it used referential equality, writing an equal string or enum would start invalidating readers and could change when the message effect runs. Null initial values have to pass through unchanged, for both the error slot here and the pending message in `TvMessageViewKt`. The `stateChanged || savedSlot == empty` reset condition stays as it is. Only the constructor call changes.

This file gains an `h` import but keeps `SnapshotStateKt`, because `rememberUpdatedState` still comes from it. In `TvMessageViewKt` that import becomes unused and can go. The other call sites, such as `DrawablePainter`, `StateFlag` and `FactoryProvider`, get the same mechanical swap. A test should pin down the initial values (null, "", and `NOT_BOOKMARKED`), the reset to `NOT_BOOKMARKED` on a new flow, and that writing a structurally equal value does not trigger recomposition.